The driver's screen misses several service events. When the server cancels an order, the screen treats it like an ordinary completion instead of showing the cancellation. A queue position update shows the place but never marks which region the driver is queued in. Driver count changes per region are dropped entirely. The screen should show the cancellation with its own status, mark the queue region alongside the position, and display driver counts.

In this callback stub, onOrderRemoved ignores its reason and always calls onOrderCompleted(false), so a server cancellation looks the same as any other removal. I'll check the reason with OrderStatusUtils.isCancelled. A cancelled order goes to onOrderCounterChanged(reason), which is probably the existing path that carries a status to the screen; the name is unclear, so I still need to confirm it shows that status. Every other reason keeps the onOrderCompleted(false) path. onQueuePosition only forwards the position. onDriverCountChanged is an empty body, so driver counts never reach the UI. I'll forward those to onOrderCountsChanged(regionId, drivers), and I still need to check that this handler treats the value as a driver count and not a free-order count.

For the queue, I'll call onStandPositionChanged(regionId) before onQueuePositionChanged(position). Order matters here: marking a region clears earlier marks along with the position, so setting the position first would wipe it. Tests should check three things. A cancellation reason must reach onOrderCounterChanged and never onOrderCompleted, while other reasons still complete with false. The region mark must come before the position. Driver counts must be forwarded with their region id.